The view binding classes mark their non-null views, parameters and return values with an annotation imported as g.o0_2. That name is unclear to readers. It is also probably not recognised by standard nullness tooling, so IDE and lint checks may give callers no nullness information. The bindings should carry the standard AndroidX non-null annotation, so the contracts are readable and the tools can check them. This covers MatchConnectingPopupBinding and the other binding classes that use the same marker. Nullable markers and runtime behaviour should stay exactly as they are.

MatchConnectingPopupBinding marks every place that must not be null with @o0_2. That includes the rootView, percentView and headImage fields, the constructor parameters, getRootView, getRoot, both inflate overloads and bind. The only nullable spot is the parent parameter of the three-argument inflate, which carries @q0_2. The o0_2 name says nothing about its meaning, and tooling probably does not treat it as a nullness annotation. So callers lose the contract that bind and inflate never return null and always need a non-null View or LayoutInflater.

I am swapping the import of g.o0_2 for androidx.annotation.NonNull and replacing each use one for one. I am leaving g.q0_2 on the parent parameter alone. That part is nullable, and changing it belongs to its own change, so I keep this one narrow. Annotations with CLASS or source retention do not affect bytecode behaviour. The inflate flow does not change: it inflates R.layout.pop_match_connecting with attachToRoot false, adds the view to the parent when attachToParent is set, then calls bind. The checks inside bind that report missing IDs also stay untouched. The class still implements c_2 and still uses d_2.

The same swap has to happen in every binding that imports g.o0_2. That includes ItemPersonalPhotoBinding, EditInfoPhotoItemBinding, MyRankingPopBinding, ItemAnchorHomeBinding and the others. If one is missed it still compiles, but the annotations become inconsistent. The build also needs androidx.annotation on the classpath, and I still need to check that. No behavioural test is needed. Compiling is the main check, and a grep for o0_2 should return nothing. Running lint is worthwhile to confirm that passing null into bind or inflate now gets flagged.